The tutorial replay screen, which steps back and forth through a recorded match, no longer builds against the reworked engine and UI packages. It still takes the old `Game` context and uses old imports and accessors that the other screens, such as the tutorial and main-menu screens, have already dropped. Its teardown is also wrong: on dispose it loads the stone texture again instead of releasing it, and setup loads that plain PNG as an atlas. The screen should build and replay exactly as before: the same cursor bounds, counter text, icons, music and layout per viewport mode.

Today TutorialScreen2 is written against an API the rest of the screens have left. It takes a `core.Game`, imports `graphics.Batch`, `graphics.Atlas.TextureRegion`, `graphics.Services`, `layout.Scene` and `ui.SpriteDrawable`, and calls members like `stateAtCursor()`, `moveCount()`, `state.events`, `gameData.record.moves`, `scene.defaults`, `scene.align`, `scene.needsLayout` and `viewport.orientation`. The sibling TutorialScreen already takes an `app.core.GameScreen`, adds its buttons with `playerBoard.addChild`, and imports `engine.Batch`, `ui.Scene`, `layout.SizeFactory` and `ui.widgets.SpriteDrawable`. So I want this screen on that same footing instead of keeping a parallel set of names.

Most of the work is renaming, with no change in behaviour. The constructor parameter and the local `g` in `dispose` and `drawContent` become `app.core.GameScreen`. The back button goes through `playerBoard.addChild`, and the player's profile is read as `g.audioSystem.avatar`. On MoveHistoryController I switch to `getStateAtCursor()`, `getMoveCount()`, `history` and `game.moveList.moves.size`. Scene setup uses `scene.root` for the default spacing and padding, `scene.flags` for the bit tweak, and `layoutDirty` to force a relayout after the pads are set directly. The viewport checks read `viewport.mode`. Animation creation moves from `Services.createAnimations` to `MoveAnimator.animate`, and tile drawing to `drawTiles`. The board is laid out with `applyLayout`. On the label widgets, `refreshStyle`, `setBackground` and `setCount` become `rebuildLabel`, `setIcon` and `setText`. I still need to check each new name against its class rather than trust the pattern.

Two spots are real bugs rather than renames. `dispose` calls `g.loadTexture("textures/stone.png")`, which loads the texture again on teardown instead of releasing it, so it must become `unloadTexture`. The constructor calls `loadAtlas` on a plain PNG. I will make it `loadTexture` to match the sibling screen, so the load and unload pair up on the same path. The music load and unload stay as they are.

The cursor logic has to stay exactly as it is. Stepping back needs `cursor > 0`, and stepping forward needs `cursor <= moves.size`. Both push a `Move(1, null, stateAtCursor)` so drawContent animates it, and then call `updateButtons` even if the cursor did not move. That logic lives twice: in the button click handlers and in the key-21/22 branches of keyDown. The comments say the copies must stay identical, so I will edit both the same way. In updateButtons, the next button shows the "eye" icon when the cursor equals the move count. From the move count onward, the counter shows a tick instead of text. Below that it reads "cursor+1 / count". All of those comparisons keep their operators; only the accessor names change.

I could wrap the old names in adapters instead of touching every call, but that would keep two vocabularies alive. The sibling screens have already moved, so a direct rename is cleaner. The one surprise is that the skip-count labels lose `setCount`. I have to confirm that `setText` on TutorialScreen writes the same field and does not replace some other caption.

For tests, I would pin down the stepping behaviour. Prev at cursor 0 leaves the cursor and history unchanged. Next pushes exactly one entry onto `history`. The counter reads "1 / N" at cursor 0 and shows the tick once the cursor reaches the move count. The labels are active only in mode 3, and both show the correct side's skips. After dispose, the stone texture must be unloaded, not still held or loaded twice.